Composable code in this package casts the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup and similar methods. That ties our code to a runtime implementation detail. It should work through the public Composer interface alone, so any Composer implementation is accepted.

Right now FriendAvatars and FriendCountLabel both begin by downcasting the passed-in Composer to ComposerImpl. They then call startRestartGroup and the other group and change-tracking methods on that reference. The same pattern runs through the package. CompositionController even declares onApplied and onRemembered with ComposerImpl parameters. Any Composer that is not a ComposerImpl would make these casts fail at runtime, and the explicit import couples us to the concrete runtime class. I will make the local reference a plain Composer and drop the ComposerImpl import.

A narrower local change would leave the other call sites and the CompositionController signatures holding the concrete type, so I will sweep every usage at once. There are odd-looking calls such as g0, g, T and i0 in CachedBorderProvider and ItemListContent3. I still need to check that each is declared on the Composer interface; otherwise the code will not compile. Any subclasses that override onApplied or onRemembered also need their parameter types updated.

A test should drive these composables with a Composer that is not a ComposerImpl. It should confirm that no ClassCastException is thrown and that the group keys are still started in the same way.